The epidemic tab lists nearby checkpoint cameras with their distances from where the user stood when the tab opened. Tapping the "near location" control is meant to re-read the user's position and refresh the list around the new place. Nothing checks that it does, so a list stuck on the old place could go unnoticed. A user who has moved, say to another city, must see the cameras near them and not stale results. I want a test that pins this down.

The test class already has a `cameras` helper. It grants location permission, simulates a GPS fix at (30, 120) and adds cameras a given number of metres due north of it, converted with `UtilTool.gd2bd`. The existing tests open the epidemic tab once and check the rendered texts. None of them changes location after the list is shown. Whether tapping `near_location_tv` really re-queries the position and re-sorts or re-filters the cameras is unpinned.

For the new test I need a second fix at a different place. The `Location` construction with the provider, latitude, longitude and current time is currently inline in `cameras`. I'll pull it into a small `fix(lat, lon)` helper. I'll also add a `locations` property for the shadow `LocationManager`, so both the simulated fix and `setLastKnownLocation` go through one path. `cameras` keeps its behaviour and only uses the helpers.

The scenario: one camera 800 m north of the start point, plus a far camera "远方卡口" at (121, 31). The first list shows only "东卡口" with "距离检测点800.00m". That also shows the far camera is filtered out by distance at first. I then set the last known GPS location to (31, 121) and click `near_location_tv`. The refresh is probably asynchronous, so I'll use `waitFor` until the first text is "远方卡口". I'll then assert the list has exactly two texts, so the far camera is there and the old nearby one has dropped out. I use `setLastKnownLocation`, not another simulated update, because the refresh probably reads the last known fix. That is worth confirming against the refresh code. The far camera's raw coordinates skip the `gd2bd` conversion, which is likely fine at this distance but should be kept in mind if the test is flaky.